The browser screen no longer builds because the browser view model now exposes its address-bar URL and dark-mode state through accessor methods instead of properties. Every place in the browser activity that reads or writes these values has to follow the new access style. The screen must behave exactly as it does today: loading a URL returned from another screen only when it differs from the current one, mirroring requested URLs into the address bar, opening the address box with the current URL, and passing the theme change through to the view model.

Today the browser activity reaches `browserViewModel.url` and `browserViewModel.darkMode` as properties. Three activity-result handlers compare `browserViewModel.url.value` with the returned "url" extra and load it only when it is non-empty and different. One of them posts the load 300 ms later, and another also collapses the app bar for game pages. The `requestUrl` observer loads the URL and then writes it into `url.value`. The `enterEvent` observer loads `url.value as String`. The `addressClickEvent` observer passes `url.value` as "addressBoxDefaultURL". The theme path sets `darkMode.value` just before `finish()`.

The view model now offers these as `getUrl()` and `getDarkMode()` functions, probably declared as plain functions rather than Kotlin properties, so the property syntax no longer resolves. The same move is happening on other screens: the address bar uses `getFocused()` and `getDarkMode()`, the etiquette settings use `getStartTime()`, and the bookmark editor uses `getBookmarkInfo()`. I could put property shims back on the view model, but that leaves two ways to reach the same state. Following the accessor style everywhere is simpler and keeps this screen consistent with the others.

The change is purely mechanical. Every comparison, the null and empty checks, the `as String` cast and the delayed post stay exactly as they are. The writes are the one real risk. `getUrl().value = url` and `getDarkMode().value = isDarkTheme` only work if each accessor returns the same backing LiveData every time. If an accessor built a new instance on each call, writes would be lost and observers would never fire, so I need to check how the view model implements them. `enterEvent` and `addressClickEvent` are still reached as properties, so I also need to confirm they stayed properties on the view model.

A test should check that a returned URL equal to the current address is not reloaded, while a different one is. It should check that a requested URL ends up in the address bar state, and that the address-box intent carries the current URL. It should also check that the dark-mode value reaches the view model before the activity finishes.